The app tests have no way to bring a second player into play. The friends flow can only be exercised against players that already exist on the server. Sending a friend request, receiving one and seeing it arrive all need another signed-in account that talks to the server the way a real client does. The shared test base should let a test open such an extra player, send commands as that player, and wait for what the server sends back to it.

Today the base test class can start the activity, run idle and waitFor, and swap in a ServerConnection through capture() so outgoing commands land in a queue. Nothing lets a test stand up a second client against GameServer.instance. Without one, friend requests between two players can't be tested end to end. I want a small nested class that opens its own Socket to the server's host and port and sets a read timeout so a missing reply fails the test instead of hanging it. It signs in by writing a SIGN_IN command encoded with 505 and keeps the id and token from the reply. A raw socket seems better than a second MainActivity or another ServerConnection, because the peer needs no UI and should stay out of the activity's state.

For reading, I'll read length-prefixed frames (readInt, then readFully, then Command.decode with 505) and skip anything whose name doesn't match the one expected. The server will probably push unrelated updates, so the loop has to tolerate them. send prefixes the peer's id and token to the given params. The new friends tests use this. One adds the peer through search and asserts the peer receives FRIENDS with intParam(3) equal to 2. Another has the peer send ADD_FRIEND and waits for the menu alert icon. I need the new java.io, java.net and java.util imports.